The report screens no longer compile against the shared report base classes. Those bases now hand typed column headers (the models' Header type) to createTitleItems, expose report id and corner text through getter functions instead of overridable properties, and expect a typed table adapter. The tire pressure detail screen still uses the old contract. It should build again and behave as before: report "3510", corner text "3513", subtitle "Detail", and footer text equal to the report name.

Right now TirePressureDetailActivity overrides createTitleItems with a List<String> parameter and sets reportId and cornerText as val property overrides. The base contract now takes List<Header>, and it declares reportId and cornerText as getter functions, so none of these overrides match and the class fails to compile. I'll import Header, change the parameter type, and give an explicit ArrayList<TitleItem> return type so the override doesn't hang on inference. reportId and cornerText become getReportId() and getCornerText(). The values stay "3510" and "3513". The corner text deliberately reuses the list screen's "3513" rather than this screen's own id, as its comment says, so I must keep it. createTableAdapter gets an explicit BaseTableAdapter<TireData> return type, which matches the other screens.

TireData.getTitleItems has to accept List<Header> now, and I still need to check that. Sibling chart screens such as LoadSensorChart and TemperatureChart already carry the same edits. Any caller that reads cornerText as a property needs a look, because Kotlin won't map a Kotlin getter function back to property syntax. A test should confirm that getReportId() returns "3510" and getCornerText() returns "3513", and that a header list produces the same title items as before.